Controllers built on the shared recycler base, such as the reactions-users list, cast their init parameter back to their own InitParam type every time they read it. The casts are noisy and unchecked. Each controller should read its init parameter directly as its declared type, with identical request behaviour.

In ReactionsUsersController the "reaction/usersList" request reads objectType and objectId through a hard cast `(initParam as InitParam)`. It reads emotion through a safe cast `as?`, so "Emotion" is sent only when one is set. The casts exist because initParam is probably not typed as the controller's own parameter type. Since RecyclerController is generic over that type (CommentsController passes CommentsController.InitParam as its first type argument), the base should expose initParam as that type, still nullable. The casts then become redundant, and CommentsController and SearchContactsController get the same cleanup.

Once initParam is typed, I use `initParam!!` where the value is required. A null value still fails at that point, just as it did with the cast. For the optional emotion I use `initParam?.emotion`, which keeps "Emotion" out when the parameter or the emotion is null. The old `as?` also guarded against a parameter of the wrong type, and the compiler now rules that out. A test should check that Ot, Oid and P are always sent and that Emotion appears only when an emotion is given.